The component holder AppComponents3 types its executor dependency as AwV4JvjTCs, a name that says nothing about what the dependency is. It should be typed as the standard Kotlin coroutine scope, matching the rest of the codebase, so the holder's contract is readable and the types line up.

AppComponents3 holds nine dependencies, set once in the constructor. One of them, executor, is declared as AwV4JvjTCs, and that type is imported at the top of the file. From how it is used nearby, it is probably a coroutine scope: ShortcutPreviewLoader casts its scope argument to that type. The fix is to declare the field and its constructor parameter as kotlinx.coroutines.CoroutineScope and to swap the import. I am not adding a wrapper or an alias, because the other holders such as ConfigHolder2 and the coroutine lambdas are moving to the real Kotlin types too. Using the same type everywhere keeps the callers in agreement.

The order of the constructor parameters and the other fields stays the same, so only the type of the third argument changes. Every call site that builds AppComponents3 has to pass a CoroutineScope, and I still need to check those callers, probably in the DI wiring. A test should build the holder with a CoroutineScope and check that executor returns that same instance.